VibrateMethod no longer lines up with the bridge base class and model packages it builds on. Those have moved to getter-style overrides, a callback type called XBridge.Callback2, and results under model.results, so "x.vibrate" has to follow. It should keep its name, its PROTECT access and its -3 failure on unreadable params, and stay consistent with the other system methods being moved at the same time.

Right now VibrateMethod overrides name, accessType, paramsType and resultType as Kotlin properties. It imports BridgeResult from model.result and takes XBridge.Callback in handle. handle reads VibrateParams.factory(params); on null it returns onFailure(callback, -3), and otherwise it calls perform with a VibrateCallback that reports back. The sibling methods (SendSms, MakePhoneCall, CheckPermission, AllowCaptureScreen, ReportALog) are moving to the getName/getAccessType/getParamsType/getResultType functions, and all of them end up on Callback2, with the ones that import BridgeResult taking it from the model.results package. So I'll move this one the same way rather than keeping property overrides, since those would no longer match BaseBridgeMethod.

The strict readers in SendSms, MakePhoneCall and CheckPermission now use checkedTransfer, while ReportALog keeps convert. I'll use VibrateParams.checkedTransfer here too, not parse, because AllowCaptureScreen uses parse without a null check. The -3 early return depends on keeping the nullable path. The values stay the same: "x.vibrate", PROTECT, VibrateParams and BridgeResult. I still need to check that VibrateParams really exposes checkedTransfer, and that concrete subclasses and the rest of the callback body (the success mapping, which probably uses BridgeResult.toMap) compile against Callback2. A test should pin that getName returns "x.vibrate" and the access type is PROTECT. It should also check that params which can't be read give -3 without calling perform, and that a success reaches the Callback2.